The micro-course video screen's message board misbehaves in three ways. When the screen is recreated, for example after rotation, two boards can end up stacked in its container. When the board's view is rebuilt, its header rows can appear twice. Comments posted at the same moment can show in a different order from the one the server sent. The screen should always show a single board, with each header once and its messages in the server's order.

In `MediaPlayActivityForMicroCourse`, `onCreate` always builds a new `MicroCourseMessageBoxFragmentNew` and adds it to `message_board_container` with `commitNow`. After recreation, the fragment manager has already restored the earlier board into that container, so a second one lands next to it. I will first look the board up with `findFragmentById` on the container and create and add a new one only if none is found. That keeps the existing `board` field pointing at whichever fragment is live. Using a tag or a saved-state flag would also work, but the container lookup matches how the board is added. `AnalyseReportActivity` gets the same treatment for its charts. The header problem after detach and attach, and the tie order for messages with equal times, probably come from how the fragment builds its list and sorts it. That code still needs a look: headers should be added only once per list, and the sort should keep the server's order when times are equal.

The tests should pin all three down. First, seed two comments at the same time (`today+06:15`) and check that they appear in the order they were seeded. Second, detach and reattach the board and check that `getHeaderViewsCount()` is 2 and that the message count stays at 10. Third, recreate the activity and check that the container holds exactly one child and that the list fills to 10 messages again.